The resource predicate that decides whether a time-card row is an employee row is called "meter on," and its counterpart is called "meter off." The names do not say what they test, so readers of the pay-class recalculation, the rules and the UI code keep misreading them. Each call site should use a name that states plainly whether the resource is an employee or equipment. Behaviour must not change.

In the provider's pay-class recalculation, two loops branch on resource.hasMeterOn(). The first looks up the employee pay class in employeesPayClasses by getStartTime(). If the stored getEmployeeAccountingIdBase() differs from that class, it writes the row whose _id is getPosition(). The second loop picks the highest pay class for parent rows. The check is really "this row is an employee," and the comment above the first loop repeats the meter wording. I am renaming the predicate to hasEmployee(), and its counterpart hasMeterOff() to hasEquipment(), on TimeCardResource. I am not adding aliases, because keeping both names would leave the confusion in place. A single rename also keeps the semantics the same by construction.

Every caller has to move with it: the rule classes, the warnings, CopyScheduleTask, the recycler views, TimeCardGridFragment and TimeCard's single-employee check. Comments that still say "meter on" in other files probably need a pass. The existing tests are enough if they still pass unchanged. They should pin down that an employee row gets its pay class recomputed, that a key missing from the map clears automatic_pay_class_id by writing null, and that equipment rows are skipped.